When a touch pointer is released, GameManager sends a keyReleased call for every soft key, direction, fire, star, pound and number key so that no key stays stuck down. Today it passes bare numeric key codes such as -6 or 48, and a reader cannot tell which key each one means. The calls should name the keys they release, with exactly the same behaviour as now.

pointerReleased first forwards the event to interFaceCanvas, if there is one. It then calls keyReleased once for each of nineteen raw codes: -6, -7, -1, -2, -3, -4, then 42 and 35, then 48 through 57, and finally -5. Going by the usual phone layout, these are left and right soft keys, up, down, left, right, star, pound, digits 0 to 9 and fire. The problem is only readability. Nothing ties a number to its key, so a mistake in the list is easy to miss and hard to fix.

I will use symbolic names in the same order: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, and KEY_FIRE. I prefer reusing names the class already uses for key handling over adding a comment beside each number, because the names then stay in step with the rest of the key code. KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are probably the standard Canvas constants, which already hold 48 to 57, 42 and 35. The soft-key, direction and fire names are not standard Canvas fields. I still need to confirm where they are declared, probably in GameManager or InterFaceCanvas, and that they equal -6, -7, -1, -2, -3, -4 and -5. If any value differs, the release behaviour changes quietly. A test should check that one pointer release still produces exactly those nineteen codes, in that order.